The referee matches screen builds its match rows and footer totals from a presentation model whose field names don't match the data they carry. The two scores are named as home/away "ref" values, although both are read from the home entry's team A and team B scores. The match identifier, the two team objects and the footer's match count also have vague names. Other match-list presenters are being aligned on consistent row-model naming. The referee model should follow the same team A / team B naming as its source data, so the mapping reads plainly and compiles against the updated model.

The presenter has several branches that turn grouped referee career data into display rows. Four of them nest the work inside a grouping loop; one does it at the top level. Each branch builds a `RefereeMatchesMatchRow` around a `RefereeMatchesContent`. Date, scores, match id, uuid and team content come from `teamContentHome`. Yellow cards, red cards and penalties are summed across the home and away entries. The away team content comes from `teamContentAway`. In three places a footer row is added with `isFooter = true`, carrying totals for yellow cards, red cards, penalties and the match count.

The trouble is naming, not behaviour. Both score arguments are filled from the home entry: one from `teamAScore`, the other from `teamBScore`. Yet they are named `homeTeamScoreRef` and `awayTeamScoreRef`. That suggests the away score comes from the away entry, and the "Ref" suffix adds nothing. The identifier is just `id`, and the teams are `teamContent` and `teamContentAway`, which don't pair well. The row model is getting names that mirror the source: team A and team B scores, team A and team B objects, a `matchId`, and a plain total on the footer. Since those parameter names change, every call site here has to move with them or the module won't compile. The same kind of cleanup is happening in the competition and player match presenters, so this fits a wider alignment.

I'll keep named arguments instead of switching to positional ones. There are about ten parameters, several of the same type, so names are what keep a score or a count from quietly landing in the wrong slot. I also won't pull the repeated row construction into a shared helper in this pass. That would be a reasonable follow-up, since the five blocks are identical apart from indentation. Mixing it in, though, would make a pure rename harder to review.

Values and expressions stay exactly as they are. The `!!` assertions on the home and away fields remain. So does `id.toString()`, which yields the string "null" when the home entry's id is null. The `isLastRow` expression is also unchanged. Every score, count and identifier should reach the view exactly as before. Only the parameter it binds to is renamed.

Outside this presenter, the `RefereeMatchesContent` declaration and the footer's content type need their parameters renamed. Whatever reads those properties also needs updating, probably the referee match row and footer view holders or bindings. Any existing tests or fixtures that construct these objects by name need the same treatment. I still need to check whether anything serializes these models or reflects on their field names, where a rename would be more than cosmetic.

A presenter test should pin down the mapping for a sample home/away pair. Team A score should come from the home `teamAScore` and team B score from the home `teamBScore`. Yellow cards, red cards and penalties should be the sums across both entries. The match id should be the home id as a string, with the uuid from home. Team A should be the home `teamContent` and team B the away `teamContent`. The footer's total should equal the counted matches, and its card and penalty totals should match the running sums. Running that on each branch guards against one of the copies being missed.